The multi-type list adapter uses the project's own null-check and lazy helpers (`Checks`, `CommonHelper.createLazyByMode`, `LazyMode`, and an in-house `Lazy`). Other classes in the codebase use different helpers for the same jobs. This adapter should use the standard Kotlin runtime facilities instead, so it is consistent with the rest of the app. Its behaviour should stay exactly the same.

`MultiTypeAdapter` holds a `layoutIds` field, a lazily built `SparseIntArray`. It is created through `CommonHelper.createLazyByMode(LazyMode.NONE, o00000_2.OooOOo0)`, and the initializer's name is unclear. In `onCreateViewHolder` it checks `parent` with `Checks.checkNotNullParameter`. It then looks up the layout for the view type and throws `IllegalArgumentException` if that layout is zero. After inflating, it checks the result with `Checks.checkNotNullExpressionValue`. Sibling classes such as the `ModuleRegistry` variants and the ad listeners are moving from their own `Checks`, `EmptyResult` and `Action` helpers to `Intrinsics`, `Unit` and `Function0`/`Function1`. This adapter should follow the same path rather than keep a separate wrapper.

The plan is a direct swap, with no logic changes. `kotlin.LazyKt.lazy` takes `LazyThreadSafetyMode.NONE` in place of the old `LazyMode.NONE`, so initialization keeps the same unsynchronized semantics. The field type becomes `kotlin.Lazy`, and `getValue()` keeps its name. The null checks map one-to-one onto `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, and the message strings stay as they are.

One point still needs a look: the initializer `o00000_2.OooOOo0` has to satisfy Kotlin's `Function0` so it can be passed to `LazyKt.lazy`. If it only implements the old interface, it must change too. A test should confirm three things. A registered view type inflates and returns a holder. An unregistered type still throws `IllegalArgumentException` with the same "ViewType: … found layoutResId" message. `layoutIds` is built only once.